The hand-written serializer for AdvertiserApp stores the encoder's and decoder's structure handle in a local named `codder`. That is a misspelling and says nothing about what the variable holds. It hurts readability and makes the code look careless next to other kotlinx.serialization code. I want the local in both serialize and deserialize renamed to a clear, conventional name. Behaviour must stay exactly the same: the same element order, the same indices, the same handling of sequential and indexed decoding, and the same missing-field check.

Right now serialize calls encoder.beginStructure(descriptor) and keeps the result in `codder`. It then writes appId as element 0, startTimestamp as element 1 and reward as element 2 through AdvertiserReward.Serializer, and ends the structure. Deserialize does the reverse. If decodeSequentially() is true, it reads all three elements in order and sets the `seen` mask to 7. Otherwise it loops over decodeElementIndex and ORs bits 1, 2 and 4 into `seen` as each element arrives. After endStructure it throws through throwMissingFieldException if `(seen and 7) != 7`. Nothing is wrong with that logic. The only problem is the name `codder`, which is unclear and looks like a typo of "coder".

I'm choosing `composite` because beginStructure returns a CompositeEncoder or CompositeDecoder. That matches the naming usually seen in kotlinx.serialization examples and in generated serializers. I considered `encoder`/`decoder`, but those clash with the function parameters already named that way. Names like `structure` or `compositeEncoder` would also work. A single name shared by both methods keeps them symmetric, and local scope means no collision between them. This is a pure rename inside these two methods. Nothing outside the file refers to a local, so no other code needs to change. I still need to check that every use is renamed, including the endStructure call after the loop and the multi-line decodeSerializableElement call for index 2. Any use I miss would fail to compile, which is a useful guard in itself.

No new behaviour needs a new test. Existing round-trip tests, if there are any, should still pass: encoding an AdvertiserApp and decoding it back should give an equal value, and input missing any of appId, startTimestamp or reward should still fail with the missing-field exception. If no such tests exist, a round-trip test plus a missing-field test would pin the behaviour down before and after the rename.